The home screen decides whether to prompt for an update by comparing the configured update version with the installed version as plain strings. This gives the wrong answer for multi-digit parts: "2.10" counts as older than "2.9". The update prompt should appear only when the configured version really is newer, comparing part by part as numbers.

VersionChecker already compares versions correctly. It splits on dots and compares each position numerically with part(), with a missing part probably counting as zero, and returns at the first difference. That logic is tied to the installed version inside one method, though. HomeActivity cannot reuse it for its own check, so it falls back to String.compareTo on App.config.updVer against versionName, and that orders "2.10" before "2.9". Rather than copy the loop into the activity, I'll move it into a public static isNewer(version, other) and have the existing method call it with the installed version. The existing method keeps its try/catch and its false fallback.

HomeActivity then calls isNewer(App.config.updVer, vc) in place of the compareTo check. Equal versions and versions that differ only by trailing zeros are never newer. A test should pin down that "2.10" is newer than "2.9", that equal strings return false, and what happens with unequal lengths such as "2.1" against "2.1.1".